The home screen is tied to one purpose-built applet. Its state class has to be named after it, and it probably has to show the main menu itself. A deployment that wants another screen as home, such as the initial login screen, cannot get the home menu or its choices with it. I want appmgr.cfg to name three things separately: the home screen, the menu shown on it, and the class that handles that menu's choices. The manager should then show that menu whenever the home screen starts. If no operator is logged on, it should also tell the user they will be asked to log on.

Today AppManager uses HOME_APPLET for several jobs. It is the first screen shown at startup, the target of goHome and of any transition that leads back home, and the screen on which a choice triggers a login when no operator is logged on. It also decides whether the Home button appears in showMenu. When an action fires, the state object is always loaded as appletName + "_State". So the home screen's choices live in a class tied to the home applet's name, HomeApplet_State. The menu itself is probably put up by that applet's own start. Nothing lets me point HOME_APPLET at a screen like InitialLoginApplet and still get the main menu and its CUSTOMERS-style choices there.

The cause is that three separate ideas are fused into one class name: which screen is home, which menu it carries, and which state class answers that menu. I plan to split them in the config. HOME_APPLET stays the screen. HOME_MENU names the menu from menus.cfg, and HOME_STATE names the state class. The old HomeApplet_State becomes a home-menu state class in the appmgr package. The transition table stays keyed by the home applet's own name, so only the lookup of the state class changes. The table entries still need a look to be sure they sit under the new home applet's name.

Instead of making every candidate home applet show the menu in its start, I want the manager to do it. Every place that starts an applet should go through one helper. That helper calls start and then, if the applet is home, shows HOME_MENU with the current operator. That covers both showApplet and the restart after a successful login. The second case matters: after login the menu must be shown again with the operator, so that button rules in menus.cfg can take effect. When no operator is logged on, the helper adds "You will be asked to log on." to the prompt. It does this after start, because the applet probably sets its own prompt in start.

The "is this the home screen" check now appears in four places: the login gate in fireButtonEvent, the Home-button decision in showMenu, the login-builder completion, and the new state lookup. I'll fold these into a small isHome helper that accepts null, since showMenu can run before any applet is current. A getHomeApplet accessor replaces the repeated config lookups at startup, in goHome and in the transition step. The edge cases are these:
- An action fired from home picks HOME_STATE, while every other screen keeps the _State convention.
- If HOME_STATE lacks the action, the existing catch path still applies.
- The login prompt text is only added when no operator is logged on. A manager kept logged on by GO_HOME_RULES sees the menu without it.

Outside this class, appmgr.cfg needs HOME_MENU and HOME_STATE entries, and HOME_APPLET should point at the new home screen. menus.cfg must define that menu. The moved state class becomes HomeMenu_State, and its class comment should describe the home menu (HOME_MENU) and say the table entries sit under the home applet's name. Any home applet that used to show the menu itself should probably stop, or the menu would be set twice.

The start test should pin down that the current applet after start is the configured home, InitialLoginApplet, and that an operator is logged on afterwards. LOG_OFF should clear that operator, and the screen should still be home afterwards. PREV from the customer menu should lead home with manager 2001 still logged on. CUSTOMERS fired from home should still resolve through the home-menu state and the transition table.